The app manager screen is hard to maintain because its field names don't match what they hold. The field called "whitelist" actually holds the list of apps the user marked as not suspicious in privacy mode, while the real whitelist read from settings sits under a "flagged" name. The same mix-up carries into the per-app booleans built for each list entry. Anyone editing this screen can easily pass the wrong list to the adapter or to the mark actions. Names should match their contents, and behaviour should stay exactly as it is today.

Today the activity keeps two static lists. `flaggedPackages` is filled from `SettingsStore.readWhitelist`, both in the initial load and in the background loader, and falls back to an empty list. It goes to every `AppListAdapter` construction and to `AppActions.markWhitelisted`. `whitelistPackages` is filled from `SettingsStore.readNotSuspiciousList`, but only inside the `privacyMode` branch. It drives `setCritical(true)` in the privacy refresh loop, the `permissionCount` exclusion, and `AppActions.markNotSuspicious`. So each name describes the other list, and the per-app locals follow suit. `whitelistedPackage` is really "marked not suspicious" and `flaggedPackage` is really "on the whitelist".

This is naming only. I want every read, write and call site to keep getting the same data it gets now. I'm renaming the not-suspicious list to `notSuspiciousPackages` and the whitelist to the freed-up `whitelistPackages`, and dropping "flagged", which suggests something the code doesn't do. I could rename the call sites or `SettingsStore` instead, but the settings methods are already named correctly, so the fields are the only wrong part.

The order matters because the two names are swapped. If I turn `flaggedPackages` into `whitelistPackages` first, the two lists merge under one identifier and I can no longer tell them apart. So I move the old `whitelistPackages` uses to `notSuspiciousPackages` first, then rename `flaggedPackages` to `whitelistPackages`. Afterwards I'll check each site against the list it reads from. `markNotSuspicious` and the `setCritical` loop must use the list from `readNotSuspiciousList`. `markWhitelisted` and all adapter constructions, including the two branches in the refresh method and the five sort tab handlers, must use the list from `readWhitelist`.

The null handling has to survive the rename. The not-suspicious list is loaded only in privacy mode, so the per-app builder keeps its null guard and the comment explaining it now names the new field. The whitelist is always loaded with an empty fallback, so its direct `contains` call stays unguarded as before. The privacy refresh loop calls `contains` on the not-suspicious list without a guard. It runs only when `privacyMode` is true, the same condition under which the list is loaded, and that stays as it is.

In the per-app builder I'm renaming the locals to `onWhitelist` and `notSuspicious`. The `AppInfo` constructor arguments stay in the same positions: the whitelist flag goes where `flaggedPackage` went, and the not-suspicious flag stays last. The `permissionCount` check uses `!notSuspicious`, so the count is unchanged. The fields are private, so nothing outside this class refers to them. Parameter names in `AppInfo`, `AppListAdapter` and the `AppActions` mark methods may still carry the old confusing terms, and I'll take a look at those separately.

Since behaviour shouldn't change, a test should pin down the current behaviour. Marking apps as whitelisted should still persist to the whitelist and show in the adapter. Marking apps as not suspicious should still mark them critical and lower the permission count in privacy mode. Building the list outside privacy mode should still work while the not-suspicious list is null. A review pass should confirm that no `flaggedPackages` references remain.